Creating a poll should hand back the created post directly, without callers unwrapping a response envelope. Casting a vote should take a plain key-value payload rather than a hand-built JSON tree. Both would make poll creation and voting simpler for the repository and feed screens.

Today `createPoll` is typed as `BaseApiResponse<PostResponse>`, so callers unwrap it before they reach the post. `submitPoll` takes a Gson `JsonElement`, so each caller has to build a JSON tree just to send a few fields. I'll make `createPoll` return `PostResponse` directly. That is only right if the endpoint returns the post unwrapped, which I still need to confirm against the backend. I'll also make `submitPoll` take a `HashMap<String, Any?>` and let the converter serialize it. Null values in that map are probably dropped or written depending on the Gson settings, so I'll check that a missing option doesn't silently vanish from the vote body.

In `fetchPolls` I'll rename the Kotlin parameter to `where`. The `@Query("filter")` key stays the same, so only callers that pass it by name are affected. Poll repository callers, and probably `AllFeedVM`'s now `Any`-typed action results, need a look. A test against a mock server should pin down two things: a bare post body parses from `createPoll`, and `submitPoll` sends a JSON object carrying the map's keys.